On the query graph screen, pressing "set amount of relations" a second time does not start a fresh graph. The old relations, edges and their selectivity fields are left behind, so the connectivity check and best-plan search run against a mix of old and new data. Separately, if a relation's cardinality field is left empty, the connectivity check fails silently and the user gets no feedback. Setting the relation count should reset the whole graph, and a missing cardinality should be refused with the existing cardinality warning, the same way a bad selectivity already is.

Right now `addRelationRowView` clears only `queryGraph.getRelStrIntList()` and the relation row views before building new rows. The relation list, `relationIdList` and the `relationViewId` counter are not reset, so new relation fields probably get ids after the old ones. The edge list, `editTextIdList`, the edge container views and the enabled enter button also survive. In the cardinality parsing further down, the catch block is empty. An empty field makes parsing throw, and that exception is swallowed with no message, while `relationCardList` may keep partial values.

I'll treat a new relation count as a full reset. The method will clear the relation list, the relation id list and the edge list, reset `relationViewId` to 1000, clear `editTextIdList` and the edge container, and make the enter button unclickable until a new check passes. Doing this inside `addRelationRowView` is simpler than adding a separate reset action, because every path to a new graph already goes through it. In the catch block I'll show `warning_card_smaller_one` and clear `relationCardList`, so a failed parse leaves no stale cardinalities. The edge view id counter is not part of this reset, so edges added after a second setup still take ids after the earlier ones.

For the tests, the setup becomes a helper that takes the first edge id. A new test rebuilds the R1–R4 chain on the same activity and checks that the connectivity check and best plan match a fresh build. Its edge ids start at 2003, because the edge counter keeps running. The existing refusal test will also clear the first cardinality field (id 1000), press check, and assert both the cardinality toast and an empty result text.